The agentless host SSH fingerprint listing reports a total count equal to the number of hosts on the current page, not the number matching the filter. Clients cannot tell how many results exist or page through them correctly. The reported total should reflect the full matching set.

Right now the handler fetches a page from agentlessHostService.getAgentlessHostSSHFingerprintDetails with filter and pageRequest. It then calls pageRequest.setTotalCount(cachedAgentlessHostList.getNumberOfElements()), and the existing comment says outright that the count comes from the returned page. That means the total can never be larger than pageLimit, so any pagination metadata built from it in PageWrapper.of probably shows one page only. The returned page object also exposes getTotalElements(), which is probably the count of the whole matching set. I'll use that and rewrite the comment so it describes the new behaviour.

getTotalElements returns a long and setTotalCount takes an int, so I cast it. That would only overflow past Integer.MAX_VALUE, which isn't realistic for hosts. I should still check that the service actually fills in the total rather than returning a page whose total is just its own size. A test should use more matching hosts than pageLimit, with a nonzero offset, and assert that the reported total equals the full match count, not the page size.